The save/undo code for the tile puzzle is hard to follow. Saved boards store the blank tile's index in a field called "rows" and the misplaced-tile count in a field called "columns". Comments are the only thing that explains this. The saved-state methods take a "levelNumber" that is really a move number. A local array is misspelled, and the photo setter is called as if it took a URL when it takes a resource id. I want the names to say what the values are, so the next person to touch undo does not swap or misread them. Behaviour must not change.

Right now `saveState` builds a `LevelInfo` and puts `blankIndex` into `rows` and `misplacedCount` into `columns`. It deep-copies each non-null `Tile` into a fresh array so later moves do not alter the snapshot. It then stores the result in `savedStates` under the given key. `loadState` returns null when there is no map. Otherwise it copies the three fields out of the entry for that key and drops the entry at key+1. `restoreState` reverses the mapping, reading `columns` into `misplacedCount` and `rows` into `blankIndex`. The shuffle path stores the starting board as entry 0 with the same field mapping. The key is clearly a move counter, because entry 0 is the fresh board and loading trims the next one. Calling it `levelNumber` misleads readers.

The root problem is that `LevelInfo` declares grid-shaped fields that mean something else here. A comment in `LevelInfo` and another in `saveState` are the only things holding the mapping together. I could keep the fields and add more comments, or wrap them in accessors. But the mapping has to match in four places: save, load, restore and the initial store. Any one of them silently swapping the two ints would corrupt undo. Renaming the fields to `blankIndex` and `misplacedCount` makes each assignment obviously correct and lets me delete both explanatory comments. I also rename the parameter to `moveNumber` in `saveState`, `loadState` and `storeState`, and fix `newTilse` to `newTiles`. The dead `defaultTiles = null` sits right before a reassignment, so I drop it.

`setPhotoUrl(int photoUrl)` assigns to `photoId`, so I rename it to `setPhotoId(int photoId)`. Every caller of `setPhotoUrl` needs updating, and I still need to search for them. Anything else that reads `LevelInfo.rows` or `.columns` also has to move to the new names, since those fields go away. The compiler will find these, but I should check that no reflection or serialization depends on the old field names.

Behaviour has to stay identical. The tile deep copy stays as is. `loadState` still returns null for a missing map and still removes `moveNumber+1`. Storing the shuffled board as entry 0 after `clearSavedStates` is also unchanged. I'm not touching what happens when `get` finds no entry; that is out of scope for a rename. The risk I actually care about is getting the pairing wrong during the rename. Once the names match the locals, the assignments in `restoreState` and `loadState` read as `x = info.x`, so a swap would be obvious on sight.

A test should save a board whose blank index and misplaced count differ, mutate the live tiles, and then load and restore. It should assert that both numbers come back in the right variables and that the tiles reflect the saved snapshot, not the mutation. It should also check that loading move n drops entry n+1 while keeping n, and that the initial shuffle leaves entry 0 matching the fresh board. A small check that `setPhotoId` sets `photoId` covers the setter rename.